When a new user signs in and lands on the fill-in profile screen, their token gets persisted right away. If they leave without saving, the next app start treats them as signed in. The session should exist only after the fill-in is saved; unsaved, the next start should go to sign-in.

Today the non-edit branch of initData in InfoEditActivity calls UserSession.CoinManager.setAccessToken with the new user's token. That goes through setToken, so the token is stored before the user has saved anything. The fill-in's requests need that token for the access-token header. The save observer later stores the token and the user id when editType is 0. So a user who backs out of the fill-in leaves a stored token and no completed profile. The next StartActivity then hands over as if a session exists.

I'd keep the token in memory only. UserSession gets a fillInToken that accessToken falls back to when no token is stored. The activity sets that fillInToken instead of writing the session. The save path stays as it is. A test should open the fill-in for a fresh sign-in, destroy it unsaved, and check that the start still goes to LoginActivity.